The smart card agent class spells out long fully qualified IAIK PKCS#11 and JDK type names inline, for example in certificate reading, private key lookup and signing. This makes the methods hard to read and review: one declaration or cast takes two lines, and the same package prefix repeats everywhere. I want these methods to use plain, short type names, while certificate enumeration, the RSA, then EC, then generic key search, and mechanism selection in signing behave exactly as they do now. Nothing a caller sees should change except that the public signatures read more cleanly.

Right now `getCertificates`, `findPrivateKey` and `sign` refer to IAIK object types by their full package path: `iaik.pkcs.pkcs11.objects.X509PublicKeyCertificate`, `PKCS11Object`, `RSAPrivateKey`, `ECPrivateKey`, `PrivateKey` and `Key`. They also refer to `java.security.cert.CertificateFactory` and `java.io.ByteArrayInputStream` the same way. Oddly, `java.security.cert.X509Certificate` is written out in full inside the certificate loop even though the file already imports it. The logic is fine. The only problem is the noise, which splits simple declarations and casts across lines and hides what each branch does.

The fix is to add single-type imports for the IAIK object classes, for `CertificateFactory` and for `ByteArrayInputStream`, and then use the short names throughout. I prefer explicit single-type imports to a wildcard on `iaik.pkcs.pkcs11.objects.*`. That package has many classes, and a wildcard would make it less obvious which `PrivateKey` or `Key` a reader is looking at. Keeping the qualified names but shortening formatting is the other option the code suggests, but it leaves the repetition in place.

Name clashes are the main thing to check. `PrivateKey`, `Key` and `ECPrivateKey` also exist in `java.security` and `java.security.interfaces`. The file's import block still needs a look for any single-type import of those JDK types. If one exists, adding the IAIK import fails to compile with an ambiguity, which would at least be loud. If a JDK package is pulled in by wildcard, my single-type import takes precedence, so the short names bind to IAIK. I also need to confirm that no other method in the class uses a short `PrivateKey` or `Key` that was meant to be the JDK type, because its meaning would silently change. Within the methods I'm touching, every use is meant as the IAIK type, including the `instanceof ECPrivateKey` test in `sign`. That test decides between the ECDSA mechanism (`Mechanism.get(4161L)`) and the other branch, so it has to keep binding to the IAIK class.

Behaviour stays identical. The certificate loop still calls `findObjectsInit`, pulls one object at a time with `findObjects(1)` until an empty array comes back, decodes the DER value through an X.509 `CertificateFactory`, and closes the search in `finally`. Key lookup still tries RSA, then EC, then a generic `PrivateKey` template, logs which one it found, and calls `findObjectsFinal` each time. The public signatures of `findPrivateKey` and `sign` keep the same erased types. Callers that already pass IAIK keys are unaffected at source and binary level, but any caller holding a `java.security` `Key` would already have been failing to compile.

No other file needs to change, since only how type names are spelled changes. I'll keep the existing comments, the log messages and the mechanism constant untouched so the change stays mechanical and easy to review.

For verification, a clean compile is the first gate, and it is what catches import ambiguity. After that, any existing tests around the agent should pass unchanged. If there is a way to mock `Session`, a useful test pins down three things: RSA is preferred when both RSA and EC keys are present, the EC branch is reached when no RSA key exists, and `sign` picks the ECDSA mechanism for an `ECPrivateKey` instance. The `instanceof` check is the one place where a wrong import would change behaviour rather than break the build.